When someone opens the create-job screen from the home screen, the screen gives no sign of which machine the new job is for. The machine chosen before is carried over silently, and there is no way to change it without going back. The create-job screen should show the machine list with the earlier choice already selected. If the user picks a different machine there, the job should be created against that machine.

Right now `init()` reads the passed `machineInfos` and `strMachineId`. It builds a `machineList` array of display names from each `MachineInfo`, but it never shows that array anywhere. The loop fills the array and then stops. The `onItemSelected` handler is empty as well, so `strMachineId` keeps whatever value came in the extras. I'll look up a `spinMachineList` spinner in `init()` and attach the activity as its listener. This assumes the layout for this screen has a view with that id, which I still need to check. Then I'll feed the existing `machineList` through `generateSpinner`, the same helper that probably fills the complaint spinner. After that I'll loop over `machineInfos` to find the entry whose `MachineId` equals `strMachineId` and select that position.

Because the activity is the listener for both spinners, `onItemSelected` has to check whether `adapterView` is the machine spinner before it overwrites `strMachineId` from `machineInfos.get(i).MachineId`. Otherwise a change to the complaint spinner would set the machine id. When I select the position in code, the listener will probably fire once and set the same id again, which does no harm. If `strMachineId` is null, calling `equals` on each `MachineId` just returns false, so the spinner stays on its first item. The test should open create-job after choosing the second machine on home and check that the machine spinner shows "Chiller CH-50".